The help screen stays blank unless it is opened with an "index" argument, and even then that argument is loaded as a full address. The screen should always show the help pages on the app's cloud service, and use "index" only to pick a particular page when one is given.

Today onViewInflated in HelpFragment reads the "index" argument and passes it straight to WebView.loadUrl, and only when TextUtils.isEmpty says it has content. With no index the WebView loads nothing. The help content actually lives on the app's cloud, so the page address should be built from the same base URL the API layer already uses. BaseApi only has a static setter for baseUrl, so I'm adding a getBaseUrl accessor rather than hard-coding a host or copying the value into this fragment, which would drift if the base URL changes. The loaded address becomes the base URL plus "/help", with "?index=" and the index appended when one is present.

Edge cases: getArguments() is still dereferenced without a null check, which I leave alone. If baseUrl was never set, the string starts with "null", so it needs a look whether it is always set before this screen opens. The index value is appended without encoding. A test should check both forms of the address, with and without an index.